The "filtered / not filtered" toggle on the sub-group screen does not carry through consistently. The part search list, the sub-group lists and the search request each check their own AppState flag, so flipping the toggle leaves some screens unfiltered. All of them should follow the single toggle the user sets.

The toggle in SubGroupActivity's ll_filter handler flips AppState.filterEnabled. But EpcPartSearchAdapter.setParts decides whether to keep only isBelongTo() parts by reading AppState.filterBelongTo. CarEpcSubGroupFragment reads onlyBelongTo, and the EPC search request sends searchFlag. Nothing I can point to ties these together, so the part list probably ignores the user's choice. I'll make every reader use AppState.showFilterTip, the same flag the activity now toggles and shows. That beats syncing several flags on every toggle, which is easy to forget.

In the adapter only the flag name changes. A null list still skips the filter and gives zero rows. Filtering still builds a new list, leaving the caller's list unchanged. The other flags may now have no users, so they need a look before they go. A test should set showFilterTip and check that setParts keeps only belong-to parts, and that it keeps all parts when the flag is false.